The child form binding points at the included child-form layout by a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned, for example after adding resources, so the included form could inflate the wrong layout. The include should follow the real layout resource.

In the static initializer of ChildFormBindingImpl, sIncludes.setIncludes registers the "layout_child_form" include at position 1 with view index 4. Its layout is identified by the literal 2131558544. That value belongs to one particular build's generated R class. Once aapt hands out different IDs, the literal points at some other layout or at nothing, and the include fails at runtime with no compile error.

The fix is to refer to R.layout.layout_child_form and import nl24.baby.android.R, so the compiler resolves the ID on every build. I leave the string name, the index 4 and the include position as they are. Other bindings probably carry the same kind of literal IDs and still need a check. If the module is a library, the R fields are not final, which is fine here because this is a static initializer and not a switch. A test should inflate the child form binding and confirm that the included layout_child_form binding is non-null and bound to the expected views.